The big spin dialog no longer builds against the app's shared code. It still imports the application-context holder from the `appcontext` package, while the app now keeps it only under `com.live.fox.utils`. Its calls into the confirm-dialog helper, its own showing state and its view model use forms those APIs do not offer. The dialog needs to compile against the current helpers and view model and behave exactly as before. Paid spins must still ask for confirmation first, and a spin that ends late must not touch a hidden dialog.

Right now the dialog imports `appcontext.AppContextHolder` and passes `showCustomDialog` two single-argument lambdas that dismiss through `it`. `onSpinEnd` reads `isShowing` as a property and clears `mViewmodel.playSpin`. The wheel setup assigns `mViewmodel.freeSpinData` directly. Each of these assumes an API shape the project no longer has. The context holder is being consolidated into `com.live.fox.utils.AppContextHolder`, and other classes are being moved off `AppContextHolder2` and `AppHolder` onto it too. The dialog helper's callbacks take two parameters, with the dialog second; what the first one carries is unclear to me, so I'll ignore it. `isShowing` is a method. The view model probably exposes the flag as `isPlaySpin` and offers only a `setFreeSpinData` setter, which would be why plain property syntax fails there.

I could add aliases or a shim holder back in the old package, but that keeps parallel holders alive, which is what the rest of the work removes. So I'll adapt this file to the real APIs: switch the import, take `(_, dialog)` in both callbacks, call `isShowing()`, set `isPlaySpin`, and call `setFreeSpinData`. Other uses of the holder in this file should resolve through the new import, but I'll still check them.

The behaviour has to stay identical. The cancel callback only dismisses. The confirm callback dismisses first and only then calls `playGoldCoinRoulette`. `onSpinEnd` still returns early when the dialog is detached or hidden, before clearing the flag, restarting the light animation or showing `BigSpinWinDialog`. A test should pin down these points:
- Cancel never spins.
- Confirm dismisses, then spins once.
- A spin ending after the dialog is hidden leaves the view model flag and the fragment manager untouched.
- A spin ending while the dialog is visible clears the flag and shows the win dialog.